The friend-request action that accepts or rejects a request no longer fits the code around it. Its selected-label state uses a state-holder type that the rest of the code has moved away from. It also builds the `User` it sends through a seven-argument constructor that takes a puzzling `28` and a trailing `null`. I want this action to use the current state type and build the user plainly from the friend's id and username. Accepting and rejecting should behave exactly as they do today.

Today `SelectFriendAction` keeps a `MutableState2` from `fetchGameData` as `selectedState`. When invoked, it sets that state to `label`. It then builds a `User` from `friend.getId()` and `friend.getUsername()`, with two nulls, `false`, and then `28, null` tacked on. It wraps that user in `AcceptFriendRequest` when `kind` is 0, or in `RejectFriendRequest` for any other value, hands the request to `callback`, and returns `Unit.INSTANCE`. The `28, null` tail carries no meaning in this class; the comment only says it is passed through unchanged. The state type also needs swapping to match what callers probably pass in now.

I switch the field and constructor parameter to `y0.c0_2` and drop `MutableState2`. I call the five-argument `User` constructor with the same id, username, two nulls and `false`. I also trim the comment so it no longer mentions 28. Keeping the seven-argument call with its magic number would tie this class to a constructor form nobody should call by hand. I still need to check that `c0_2` offers a `setValue` matching how it is used here, and that the five-argument `User` gives the same defaults the old call implied.

Every place that constructs `SelectFriendAction` must pass a `c0_2` now, so callers need a look. The `kind` rule stays the same: only 0 accepts, and negatives reject. A test should call the action with `kind` 0, 1 and a negative value. It should then check that the state holds `label`, that the callback gets exactly one request of the right type, that the user carries the friend's id and username, and that `Unit.INSTANCE` is returned.